The category page has a few gaps that tests should now cover. When the second-level popup is open and the user switches to another first-level type, the popup's list should show the new type's second-level names, not the old ones. When the web page asks to open a classify position past the end of the first-level list, the first type should be selected and its goods loaded, with no crash and no blank screen. Pulling to refresh on a type that has no second-level chips must not bring back goods from the type selected before it.

The category tests already cover the popup opening again after a first-level switch. They check that the chip row under `recTwoType` updates to "全部", "叶菜" and that the chip selection resets. They never look inside the popup itself. So a popup whose `mRecyclerView` still lists the previous type's names would pass. I want to lay out `again.contentView` after it shows and again after the switch, then read `names(R.id.mRecyclerView, again.contentView)` and expect the same two names the chip row has. The second layout matters because the adapter update probably lands only after a layout pass.

The web bridge lookup (the `X5WebFragment`, its system `WebView`, the "AndroidNative" interface) is inlined in `webLookClassifySelectsThatFirstLevelType`. A second test now needs the same lookup, so I'm pulling it into a private `bridge()` helper instead of copying it.

The new test builds a root of two types: 水果 with one child and 粮油 with none. It calls `lookClassify("5")`, which is past both entries. The expected result is that the first type is selected and its goods load; I wait for six goods rows and check `firstSelected()` is true, false. I don't assert on the exact clamp rule beyond "falls back to the first". Then I click 粮油 and answer `product/list/1` with `goods(7)`. Id 1 is the previous type, 水果, so any refresh that still uses the old type's id would show 商品7. I trigger `refresh.autoRefresh(0)`, wait for `RefreshState.None`, and assert 商品7 is absent. That pins the edge case where the chip list is empty and the code might read a stale second-level id, or fall through to the old category.

The fragment code for these paths probably needs adjusting too. That means clamping the incoming index, handing the popup's adapter the new list, and making refresh with no chips end without loading. I still need to check the fragment to see which of these already hold. The tests depend on the mock server's `answers` map and the existing `until` polling, so none of them should lean on timing beyond those. Waiting for the refresh state to return to None before asserting keeps the negative check from passing too early.